When an HTTP error response has an empty or unparsable body, the observer silently skips onError and only calls onFinish. Callers never learn the request failed. This branch should report such failures through onError with code -1, the same way the retrofit branch already does.

Right now, in the HTTP-exception branch of ApiObserver, I read the response body with Gson into an ErrorMessageBean. If the bean and its error field are present, I run the errorHandlers filters and then call onError with the parsed code and message. If the bean comes back null, or its error is null, nothing happens. The same is true when string() throws IOException or Gson throws JsonSyntaxException: the catch block is empty. The comment there even admits this differs from the retrofit branch. Subclasses that rely on onError to clear loading state or show a message never get the callback.

I'll add an else branch that calls onError(-1, " error") when there is no usable error object. In the catch I'll call onError(-1, "unknown error -8"). Both use code -1 so they match the retrofit branch, and I'll rewrite the comment to say that. The errorHandlers filters stay where they are, applied only to parsed codes. A test should cover an empty body, a malformed JSON body, and JSON without an error field, and check that onError gets -1 exactly once in each case.